In DriverFares the two entry methods do the opposite of their names. addEntry only drops the stored fare whose status matches the given one and never adds anything. removeEntry is the one that inserts a new fare or updates an existing one. Any caller that trusts the names gets the reverse result, and the interface they override becomes misleading. I want addEntry to add or update a fare and removeEntry to remove one. Callers also need to read the fares list and to build a default DriverFares straight from the class, as they already try to do.

Today the addEntry override looks up the first fare whose getStatus() equals x's status and removes it if one is found. Its own comment admits that x is never added and that inserting and updating live in removeEntry. removeEntry matches by status too. It updates a match in place, and a status of -1 gets the largest existing status plus one (the comment's example: 1, 2, 3 gives 4). Both method bodies are correct for their intent; only their names are crossed. So the fix is to rename rather than rewrite: the add/update body becomes addEntry and the removal body becomes removeEntry. I could instead leave the bodies and rename every caller, but that keeps the overridden interface contradicting its own implementation.

The swap changes behaviour for anyone who currently calls removeEntry to insert or addEntry to delete. Every call site of both methods probably needs a look so none of them keeps the old workaround. The fare-saving path, for example a store write that saves DriverFares, should get fares that were actually added.

Two smaller needs come along. Callers read the list through a getFares() form and create the default object through a class-level create(). I'll add a synchronized getFares() and a companion create() that simply delegates to FaresFactory.create(), so there is one source of defaults. The file also calls accessor forms such as getStatus(), setCode() and setFareRate() on Fare and FareClassic, which expose plain properties. Private extension functions in this file map those calls onto the properties. That leaves the factory code untouched and keeps the helpers from leaking out. getFares() hands back the live list, so a caller that mutates it works outside the lock. I'll keep that in mind.

Tests should pin down five things. addEntry with a new fare at -1 gets max status plus one. addEntry with an existing status updates that fare and adds no duplicate. removeEntry drops only the matching fare. removeEntry with no match leaves the list unchanged. create() yields the same defaults as FaresFactory.create(). An empty list with -1 still needs a check.